The auto-detect screen's view model is changing the name of its processing-flag property and of the light-reading parameter on its tip-refresh method. The activity still uses the old names, so it stops compiling. It needs to match again so the screen keeps resetting processing on resume and showing light-based tips.

In onResume the activity shows the tip page if it hasn't been shown yet, then clears `model.processFlag` before it registers the light sensor. In the sensor callback it takes `values[0]`, the ambient lux, for `TYPE_LIGHT` events and passes it to `model.refreshIntellijTips(strength = value)`. The view model is moving to an is-prefixed boolean property (`isProcessFlag`) and a clearer parameter name (`lightStrength`). Because the call uses a named argument, renaming the parameter breaks it. The old property name also no longer resolves.

I could switch to a positional argument so later renames don't break the call. I'd rather keep the named argument, though, because it makes clear that the float is a light level. So I'll use the new names and leave the behaviour alone: same reset point in onResume, same lux value forwarded. Other callers of these two members probably need the same update, and I still need to look for them. A test should pin down that resuming clears the processing flag and that a light event's first value reaches the tip refresh unchanged.